On the store coupon list screen, when loading coupons fails, the pull-to-refresh or load-more indicator keeps spinning and the user is never told what happened. A failed request should stop the indicator and show a readable error message, so the screen doesn't appear frozen.

In StoreCouponActivity the Volley request has an ErrorListener whose onErrorResponse is empty. On a network or server error, nothing ends the refresh or load-more state started in BaseListActivity, and the user gets no feedback. The success path probably already ends the refresh depending on the page. I should mirror that: when page is 1, call finishRefresh, otherwise call finishRefreshLoadMore. That way the indicator the user actually triggered is the one that stops, rather than always ending both or only one.

For the message, I'll use Utils.getErrorMessage(error) and pass the result to showToast rather than building my own text from the VolleyError. This keeps errors consistent with other screens and needs the Utils import. A test should fail a request on page 1 and on a later page, and check that the matching indicator stops and a toast appears.